The DAO session class does not build against the greenDAO library. Its imports point at bare packages such as `identityscope` and `internal`, and those do not hold the library's `IdentityScopeType` and `DaoConfig`. Its `clear()` method also calls a method `a()` on each DAO config, and the library's config type has no method by that name.

Several other DAO, master and database classes have the same problem. The session needs to compile and `clear()` needs to reset every entity's identity scope. Without that, cached entities outlive a clear and the app cannot be built at all.

`DaoSession` extends `org.greenrobot.greendao.AbstractDaoSession`. That part already resolves to the real library. Its identity-scope and config types, however, come from the packages `identityscope` and `internal`, which are not where greenDAO keeps them.

`clear()` walks through all the per-entity configs, from `messageDaoConfig` to `meetingOrganizerDaoConfig`, and calls `a()` on each one. What `a()` means is unclear. Going by the class comment and the method's purpose, the intent is to drop each DAO's cached entities, and in greenDAO's `DaoConfig` that operation is `clearIdentityScope()`.

The fix is to import from the library's own packages, `org.greenrobot.greendao.identityscope` and `org.greenrobot.greendao.internal`, and to call `clearIdentityScope()`. I could instead add a local shim with a method `a()`, or keep local copies of the types. Either would leave the session holding config objects that `AbstractDao` cannot accept. It is better to depend on the real API the base classes already expect.

I have to keep every config in `clear()`. The comment warns that a config left out of the list is never cleared, so all 23 calls need to stay, each with the new method name. For sessions opened with `IdentityScopeType.None`, as `Edges` and `TodoListResourceLocalNodeBuilder` do, a config probably has no identity scope at all. I expect greenDAO's `clearIdentityScope()` to tolerate that, but I should still check it.

The same fix has to reach the sibling files:
- `DaoMaster`: `newSession` must take `IdentityScopeType` rather than `d_2`.
- The guide session and database classes: their `tc`, `uc` and `identityscope` imports need to point at the library packages.
- Each DAO: `bindValues` must call `clearBindings`, `bindLong` and `bindString` in place of `e`, `d` and `b`.
- Table creation and dropping: these must call `execSQL`.

The remaining DAOs probably need the same treatment, and I need to check each one.

A test should first confirm that everything compiles against the library. Then it should open a session with `IdentityScopeType.Session` and load an entity by key twice, expecting the same instance both times. After calling `clear()`, loading it again should return a new instance. That check is worth repeating for at least one entity near each end of the list, so that any config dropped from `clear()` shows up.